The fragment's lateinit views (toolbar, web view, progress bar) are looked up with a nullable lookup. If an id is missing from the layout, the failure surfaces later and far from its cause. A missing view should fail right at lookup, naming the problem. The back flag also needs its new property name.

Today onCreateView assigns toolbar, webView and progressBar from findViewById. That lookup returns null when the id is absent, and the result is stored straight into lateinit fields. The failure then shows up later in onViewCreated or the chrome client, and the message does not say which view was missing. Switching each call to requireViewById makes the lookup throw at the point of inflation if the layout lacks fixed_navigationbar_view, fragment_terms_and_conditions_webview or progress_bar. The same swap is being made across the other fragments and custom views, so this file should match. I am keeping the current ids and order, because onViewCreated and the chrome client still depend on these being set first.

The init block sets isBackEnabled, and that property is now named backEnabled. I probably need to confirm that the base class property was renamed along with this and that other subclasses are updated too. A test should check that inflating this fragment's layout gives non-null views, and that the back flag is still set before any lifecycle callback runs.